The home screen no longer builds against the regenerated data-binding classes for its layout. Its binding class was renamed, the handler variable is now set by a different name, the error panel is an included header layout with differently named views, and the typewriter subtitle uses a different method to animate. The fragment also still reaches the activity's toolbar icons (hamburger, back arrow, divider line, logo, mic) through loose synthetic references that no longer exist. The home screen should compile and behave as before: toolbar toggling on resume and stop, the animated greeting, and the error view with a working retry.

Right now `HomeFragment` binds its view with `HomeBinding` and assigns `interfaceCallback`. For the toolbar it uses bare names such as `ivMicIcon`, `navigationHamburger`, `navigationBack`, `drawLine` and `dtPlusLogo`. None of these belong to the fragment's layout. They live in the hosting activity's layout. `onResume` shows the hamburger and mic, hides the back arrow, line and logo, and unhides the menu. `onStop` flips most of that. `onPause` clears `Session.isMicActive` and hides the mic. The error state writes into `errorLayout.errorContainer`, `errorTitle`, `errorMessage` and `retryButton`.

The cause is on the binding side. The generated abstract class is now `HomeBinding2`. It has its own static `bind(View)` against `fragment_home`, holds the callback as `mHandler` and exposes `setHandler`. Its implementation now extends `HomeBinding2` and dispatches clicks through `handle(sourceId, view?)`. In that dispatch it calls methods on a `fragment`, for example `fragment.observe(...)`, `fragment.showToast(...)` and `fragment.viewModel`. So `BindingCallback` has to be able to hand back its outer fragment. An empty inner class can't do that. I'll give it an accessor that returns `this@HomeFragment`. Probably the implementation reads it from the handler, but I still need to check that the generated code calls it by that exact name.

For the toolbar I don't want scattered references, and I don't want `findViewById` calls on the activity. `HomeActivity` already owns a binding that covers these views, so a single getter that casts `requireActivity()` to `HomeActivity` and returns its `binding` keeps every access typed and in one place. I make it a getter rather than a cached field so it never holds onto an activity across recreation. The mapping is hamburger to `topAppBar`, back arrow to `ivBack`, divider to `viewDrawLine`, logo to `hindustanPetrolum` and mic to `speechButton`. I still need to confirm that `HomeActivity.binding` is visible from the fragment. I also need to check that `topAppBar` really is the view the hamburger used to be. In `onStop` it now gets GONE, and that hides whatever that view contains.

The cast is a real edge case. If this fragment is ever hosted by another activity, the getter throws a `ClassCastException`. Lifecycle timing is fine, because `onPause`, `onResume` and `onStop` all run while the fragment is attached. A property like this must never be read from a callback that can fire after detach, though.

Inside the fragment's own layout, the error panel is now an included binding reached through `headerBinding`. `rootLayout` takes over as the container, `titleText` and `subtitleText` take the title and message, and `actionButton` gets the retry listener that calls `loadMenus()`. `showContent` hides `rootLayout` and shows `scrollView`. The subtitle now calls `animateText` in place of `typeText`, still after `setCharacterDelay(40L)`, and only when `Session.isMicActive` is set. Otherwise the text is assigned directly.

A test should pin down three things. First, after `onResume` the app bar and speech button are visible while the back arrow, line and logo are not, and after `onStop` the back arrow and line are visible and the menu is hidden. Second, the error path shows the header with the given title and message, and tapping its button reloads the menus, while `showContent` hides it again. Third, the greeting animates only when the mic flag is set. A click test on the document and profile entries would also confirm that the handler reaches the right fragment.